The ad support layer has no way to ask the backend whether pages should currently show a mask or overlay. Callers need to query the server with a timestamp for the current moment and get back a plain answer. The answer should have a result code and a small data map that echoes the timestamp and says whether masking applies. That lets the app dim or cover pages centrally when the backend decides to.

The business rules in the ad layer currently cover things like the banner adapter's paging, reward flow and reporting. Nothing in them asks the backend for page-mask state. The project already builds its Retrofit-style service interfaces through ApiFactory.create, so the natural fit is a small interface, PageMaskApi, under the business pagemask package. It gets a fetchPageMask call that takes the timestamp as a string and returns a call whose body parses into a PageMaskModel. I keep the model loose: an Integer code and a data map. I don't introduce typed fields, because the payload is small and may grow, and a map lets callers read "timestamp" and "mask" without another schema change. The cost is that mask comes back as a boxed Boolean inside an Object map, so callers have to compare carefully. The timestamp stays a string so it round-trips exactly and doesn't go through numeric conversion.

A test should pin down the contract end to end. It calls fetchPageMask with "1700000000" and executes it synchronously. It then checks that the code is 0, that the data echoes "1700000000" as the timestamp, and that mask is false. Whatever serves responses in the test setup, probably a mock interceptor or fixture in AdTestBase, still needs a look so it returns that body for this endpoint.